When a download fails right away because there is no network, or is cancelled, before the download service's start command arrives, that late command still puts the service in the foreground. Its notification then stays up with nothing downloading. A start command should enter the foreground as it does today, then leave it again whenever no download is left, so that no stale notification lingers.

Today `onStartCommand` always calls `startForegroundNotification(true)` and enqueues the entity if the intent has one. In the offline case, `startDownload` fails first, its idle check finds nothing to stop, and the start command arrives afterwards and enters the foreground. Nothing ever takes it out again. I can't simply skip `startForegroundNotification` when idle, because a service started for the foreground is expected to enter it. So the command enters, then ends with `stopIfIdle()`. Since `stopIfIdle` can now run before any start command (a cancel or an offline failure), `notificationManager` also has to be set in `onCreate`, not only later.

The catch is `onFailed`. It currently removes the id from `downloadTasks` before re-enqueueing a task for its single retry, so an idle check during that retry would wrongly see no work. I'm changing it to keep the id while the task runs again, and to remove it only on the final failure. I'm also limiting the SSL and "unexpected end of stream" re-enqueues to one retry using a tag on the task, so they cannot loop.

The test turns off the network by setting the active network info to null. It calls `startDownload(song, true)`, then delivers a plain start intent with no entity. It asserts that there is no last foreground notification and that the foreground is stopped.